The quantity stepper in ItemQuantityRenderer works, but its code is misleading. The field called removeButton holds the plus button, incrementButton holds the minus button, decrementButton is really the label that shows the quantity, and the row holding them is called the remove row. Anyone changing how quantities are stepped is likely to wire the wrong control. I want every name in this renderer to say what the thing actually is, and leftover clutter like arg0 parameters and "? true : false" tidied away. What users see and how the list behaves must not change. The same cleanup is wanted in the other list renderers.

When an order line is neither removable nor selectable, this renderer puts a horizontal row in the East slot of its container. The row has three parts: a MinusButton, then a PlaytLabel showing the quantity, then a PlusButton. Each part is made lazily by a helper and cached in a field. The trouble is that the fields and helpers have been shuffled. createDecrementButton stores the MinusButton in incrementButton. createIncrementButton stores the PlusButton in removeButton. getDetailsContainer stores the quantity label in a field named decrementButton, declared as a Label. getListCellRendererComponent then writes the quantity through decrementButton.setText, which reads as though it were labelling a button.

No behaviour is wrong, so I am not changing any logic. I am making each name match its object. incrementButton holds the plus button. decrementButton becomes a Button and holds the minus button. The label becomes quantityLabel and its getter getQuantityLabel. removeRow and buildRemoveRow become quantityRow and buildQuantityRow, because nothing in the row removes anything. I considered one larger refactor, for example merging the three lazy getters into a single row builder. I decided against it. The lazy-init pattern is used all through this class, and keeping the structure exactly as it is means the only risk is a name mix-up the compiler will catch, since decrementButton changes type from Label to Button.

While I am in the class I am also clearing small noise. getListFocusComponent's parameter arg0 becomes list. setEnabled(boolean b) becomes setEnabled(boolean enabled) and assigns this.enabled. The two setSelected calls drop the "? true : false" and pass value.getQuantity() > 0 directly. These have the same meaning.

The main hazard is the order of construction. quantityLabel is still only created when buildQuantityRow runs in the else branch of the setup. getListCellRendererComponent dereferences it only in the final else, when the line is neither removable nor selectable. That pairing is the same as it was with the old decrementButton label, so the rename keeps it unchanged. I should not reorder anything there. The action listeners on the minus and plus buttons, including the quantity > 0 check on the minus side, keep their bodies and simply move to the correctly named fields. I need to check that nothing else in the class reads removeButton or the old getters.

The sibling renderers have the same naming problems, so I am fixing them in the same pass. In PriceCellRenderer, priceLabel actually shows the description, quantityLabel is a SelectToggle, and separator is the ListPressContainer returned as the focus component. That class also has a raw createSystemFont(0, 0, 8) call, which gets spelled with Font constants. OrderItemRenderer's "Styles" labels become "Label" names, and ItemCellRenderer's constraints c1 and c2 become nameConstraint and priceConstraint. The arg0, b, r and oo parameters and locals in these renderers get real names too. I should search the rest of the project for any outside references to renamed public members. The public setters keep their signatures apart from parameter names, so callers should be unaffected.

A useful test renders a non-removable, non-selectable OrderLine. It should check that the East row holds, in order, the minus button, a label whose text equals the line's quantity, and the plus button. For removable and for selectable lines, it should check that the toggle is selected exactly when the quantity is greater than zero. That pins down the behaviour the renames must keep.